The click hook and the prop store each go by many names, and none of them says what the thing does. The same hook is called `ClickFeedback.play()`, `.perform()`, `.onClick()`, `instance.perform()` and more, all through aliases, and props are applied through numbered methods like `applyProp0`. Callers should use one clear name per operation, so that reading a click listener or a prop update shows what actually happens.

Today `ClickTracker` is the per-tap hook, but callers reach it through typealiases such as `ClickFeedback`, through pass-through methods like `play`, `perform` and `onClick`, which just call `track()`, and through `instance`/`shared`, which just return the object itself. `PropStore` works the same way: `applyProp0/1/2` give no hint that they set the tap speed, the drill and the dig. It also carries `saveLevel`, `log` and the `GameStats`/`AutoSlideTracker` aliases. In this fragment the upgrade result routes prop ids 0–2 to those numbered methods, and the child click listener calls `ClickFeedback.play()`. I'm removing the aliases and pass-throughs rather than marking them deprecated, since each one only forwards to a single real function, and keeping them would leave the confusion in place.

Here I switch the import to `ClickTracker`, call `track()`, and map the ids to `applyTapSpeed`, `applyDrill` and `applyDig`. The `when` keeps its behaviour: ids outside 0–2 still leave the store unchanged. `PropStore.save` gets the same renames, and every other listener that used a `ClickFeedback` variant has to move to `ClickTracker.track()`. Any remaining users of the deleted names in other files still need a look, or the build breaks. A test should pin down that ids 0, 1 and 2 write the same preferences they did before: `slidesLevel` for tap speed, level plus effect for drill and dig. It should also check that other ids write nothing.